When a batch retrieval of data sets includes an elevation template whose time window has no data, that position comes back as a hollow vertical-datum wrapper with no values instead of null. Callers cannot tell "no data" apart from a real result, so that entry should stay null.

In the vertical datum pass, each elevation's index comes from the fourth field of its elevList row. At that index the entry in dstxList is replaced by a DataSetTxVertDatum built around whatever is there, with no check. When retrieval found nothing for that window, the entry is null, and we wrap null. The result looks like a data set with zero values, and it probably has no description. The map-based retrieval elsewhere does the same with dstxMap, and parseDataSetTxTemplate works around it by also filtering out templates whose DescriptionTx is null.

I'd rather not invent the wrapper for a missing result at all than teach consumers to spot hollow wrappers. So I'll wrap only when the entry is non-null and otherwise leave it null. I'll make the same change to the map variant. Once that is done, the DescriptionTx filter in parseDataSetTxTemplate can drop back to a plain non-null check.

The test should put the empty elevation between other templates so that index handling is exercised. It should check that this entry is null in the list, and that in the map the key is present with a null value. It should also confirm that the elevations after it still carry their datum XML, and that it holds for both cursor limits.